The shop detail fragment no longer builds against the current event and shop models, the event adapters, the comment dialog and the post-activity route. Those types have changed their property names, such as the event id, title, brief and start time. They also now take their listener, open dates and comment callback through setters, and the route's argument parameter has a new name. The screen needs to compile and behave exactly as before: picking dates and events, opening event detail, buying tickets, teaming up, commenting and removing moments. Right now this fragment blocks the build of the whole shop feature.

Today the fragment reads camel-case properties from the models. It uses `actEvtID` on `StoreEvent`, `actEvtTimeID` and `timeHourStart` on `StoreEventTime`, and `title`, `ftMdGuid` and `brief` on the event. It also assigns straight to `eventTimeAdapter.listener`, `eventAdapter.openDate` and `dialog.commentCallback`. Those names no longer match the types they point at. The models now expose capitalised accessors like `ActEvtID`, `ActEvtTimeID`, `TimeHourStart`, `Title`, `FtMdGuid` and `Brief`. The adapters and the comment dialog take `setListener`, `setOpenDate` and `setCommentCallback` calls. Sibling screens such as `ShopSelectEventFragment`, `EventPageFragment` and `TeamShopEvtDialogFragment` are being moved to the same names, so I want this file consistent with them.

The simplest way through is to follow the new API rather than add compatibility aliases to the models. The capitalised names probably mirror the server's field names. Putting lowercase aliases back would leave two spellings of every field to keep in sync, and the other callers are already switching. For the adapters and the dialog, I can wrap the existing anonymous objects in setter calls instead of assigning them. The listener bodies stay as they are, including the buy-ticket and team-up branches that call `checkEventTicket`. This is a rename only: everything passed into `PayBean`, `EventTeamUpData` and `ShopEventDetailFragmentArgs` stays in the same order with the same meaning.

Two callback signatures need care. `ModelCallBack` is now declared so that `checkEventTicket` has to instantiate it as `ModelCallBack<Int?>` for its `callBack(value: Int?)` override to match. I keep the value nullable there on purpose, because the body treats null, zero and negative results the same way: it shows a toast and does not continue. For `removeMoment`, the override takes a non-null `Any`. The body ignores the value and just calls `removeMoment(mmIdLong)`, so narrowing the parameter does not change behaviour. Still, I should confirm that the view model never delivers null into that callback.

The `navArgs` import is wrong for a fragment. The file imports `androidx.navigation.navArgs`, which is the activity extension. The `agrs` delegate used for `agrs.storeUid` needs the one from `androidx.navigation.fragment`. `AddPostActivity.route` now names its argument parameter `params` instead of `bundle`. The named argument has to follow, or the call will not resolve.

Some things need a check rather than an edit. Fields I am leaving alone, like `price`, `isOfflineAA`, `couponID`, `ditchFee` and `location`, have to still exist under those names. The same goes for `shopDetailInfo?.openDate`, which is still assigned as a property. The comments that mention `actEvtID` in prose can stay, since they describe the field, not an identifier. Probably other screens not covered here also touch these models and need the same treatment.

For verification, the key point is that the module compiles. Beyond that, a test should pin down a few things. Selecting a date requests the site list using the selected event's `ActEvtID`, and `cacheId` is set to that value. Tapping an event requests its date list, and going to detail navigates with that id. The buy-ticket path builds a `PayBean` whose time id is `ActEvtTimeID` and whose start time is the day, a space, then `TimeHourStart`. A null or non-positive ticket check still stops with a toast. The team-up route still receives an `EditActivityTeamFragmentArgs` carrying the same fields.